The navigation helper no longer matches the APIs it calls. Several activity entry points, the alert dialog wrapper's click-listener setter, the base activity's loading helpers and the user-id helper in CommonUtils are being renamed across the app. Overloads that were told apart only by their argument lists are getting separate names. Until this helper follows, it fails to build. Every deep-link action, image viewer call, web page, topic page and user-profile path must still open the same screen with the same arguments. The "save image to album" dialog must still show and hide its loading indicator.

Right now this helper is the central router for in-app actions. Most branches end in a static `launch(...)` call on an activity: `DouTuImgSortActivity`, `DouTuSecondaryActivity`, `NewsAlbumActivity`, `SingleMomentActivity`, `TopicUserRankListActivity`, `DoutuOnekeyMakeActivity`, `RequirePicActivity`, `ImageViewerActivity`, `BiWebViewActivity`, `CommunityTopicActivity` and `UserEmoticonListActivity`. The image-saving path uses `AlertDialogWrapper.setOnClickListener` and `BaseActivity.showLoading`/`hideLoading`. The profile path builds a user id through `CommonUtils.getUserId(false)`. All of these are being renamed in their own classes, so each call site here has to follow or the module won't compile.

Most of the renames are uniform: `launch` becomes `start`. A few are not, and I have to be careful with those. `BiMemberCenterActivity` had two `launch` overloads, one taking just the context and one also taking the jump-from string. The string overload becomes `launchWithJumpFrom`, and the plain `launch(context)` in the other branch of `memberCenter` stays as it is. `EmoticonPkgListActivity.launch(context)` becomes `launchDefault`. `MixImageGuideActivity.launch(context)` becomes `start2`. That name is unclear to me, but it is what the class is meant to expose for this entry, so I call it as is. I need to check in each activity that the new name has the same parameter list, so that nothing is silently routed to a different overload.

An alternative the code suggests would be to keep the old `launch` names as deprecated forwards and leave this file alone. I'd rather not. This class is probably one of the heaviest callers, and leaving forwards in place keeps two spellings alive for every activity. Mechanically updating the callers is cheap and keeps the API surface single. The same goes for `AlertDialogWrapper.setListener`, `showLoadingWithMessage`/`dismissLoading` and `CommonUtils.buildUserId`: I switch to the new names and leave the surrounding logic untouched. That means the `which == 1` check for the positive button, the `instanceof BaseActivity` guards, and the `userId != 0` branch that only falls back to building the id when no id was passed.

For edge cases, argument order and nullability must carry over exactly. `ImageViewerActivity` still receives a null launch option from the four-argument `openImageViewer`. `DouTuSecondaryActivity` still receives the raw `tag_a`/`tag_b` values from `urlArgs`, which may be null. `SingleMomentActivity` still gets `tabIdInt` after the try/catch that toasts on a bad id. `TopicUserRankListActivity` still parses `barId` with `Integer.parseInt`, so its existing failure behaviour is unchanged. The web view still gets the "详情" fallback title. The loading hide still runs inside the posted runnable on the same guard.

Other callers of these renamed methods elsewhere in the app also need updating. That is probably a project-wide sweep, and I should grep for every remaining `.launch(`, `showLoading(`, `hideLoading(`, `setOnClickListener` on the dialog wrapper, and `getUserId(` on `CommonUtils`. Related dialog work is reshaping `BiSimpleDialog` to expose a message, a showing state and a cancel listener. That isn't touched here, but it is part of the same cleanup.

A test should pin down that each action string still resolves to the intended activity with the same extras. The cases are `dtAllSort`, `dtSecondarySort`, `toNewsVideoAlbum`, `selfEmoticonPkg`, the moment tab action, `toTopicUserRankList`, `doutuOnekeyMake`, `memberCenter` with and without `from=promotionDialog`, `mixImageEdit` and `requirePic`. It should also check that `openImageViewer`, the web view opener, `openCommunityTopic` and `openUserEmoticonList` build identical intents. For the save flow, a check that confirming the dialog shows and later dismisses the loading indicator on a `BaseActivity` would cover the renamed helpers.